The SDK's debug mode is decided by the `isJl` argument to `initSdk`, which has nothing to do with whether the host app is a debug build. The result is that the `Dt` log helpers return or suppress their results based on an unrelated flag. Debug mode should follow whether the app is debuggable, and SDK configuration should be read and set the same way everywhere.

Every `Dt` method does its side effect first, whatever the mode. `d` enqueues to `LogWriter`, `e` calls `logAsync`, and `i`/`v` always write to logcat. Only after that does the method check `AppConfig.instance.isDebugMode`. If debug mode is off it returns null; otherwise it returns `Unit` or the `Log` result. The flag comes from `SdkClient.initSdk`, which calls `AppConfig.setDebugMode(isJl)`. I am turning `AppConfig` into a Kotlin object with plain properties, and `initSdk` will set debug mode from `ApplicationInfo.FLAG_DEBUGGABLE`. The `instance` accessor and its `isDebugMode` getter then no longer fit, so every `Dt` check has to read the object's property directly. I could keep an `instance` shim for compatibility, but that would leave two ways to reach the same state, so I won't.

The behaviour of `Dt` is otherwise unchanged. The write to `LogWriter` or logcat still happens before the check, and only the return value depends on the flag. One edge case is `Dt` being called before `initSdk` runs. It then sees the property's default, which probably should be false; I still need to check that. Other callers of the old setters and of `instance`, including any Java code, still need a look. I also need to see whether `isJl` is used anywhere else. A test should cover both a debuggable and a non-debuggable app. It should assert the null or non-null return, and that `LogWriter` is called in both cases.